The quantity-range validation for selection groups, which runs when an item is added, uses the terse local names `ma`, `mi` and `qua`. Anyone reading the block has to work out which is the scaled maximum, which is the scaled minimum and which is the running sub-item total before they can check the comparisons or the dialog messages. I'd like the block to read clearly, with descriptive names. Behaviour must stay exactly the same: the same bounds, the same comparisons and the same validation dialogs.

In the quantity-range branch, the code multiplies the group's per-item max and min (parsed with `Utils.defaultNegativeValueParseInt`) by the item quantity read from `quantityValueTextView`. It then sums the rounded quantities of every sub-item whose rounded value is above zero. If the total is below the scaled minimum, or the scaled maximum is below the total, it shows a dialog and returns false. The logic matches the comment above it, but `ma`, `mi` and `qua` force the reader to map the letters back to that comment, so checks like `ma < qua` are easy to misread.

I'm only going to rename the locals, to `maxQuantity`, `minQuantity` and `totalQuantity`, and leave every expression as it is. I considered extra cleanups the code invites, such as reusing the already-computed `quantity` in the sum instead of parsing and rounding again, or parsing the text view only once. Both are behaviour-neutral, but I'll keep this change to naming so it stays trivially reviewable. Those can go in separately. The names don't clash with anything else in the method as far as I can tell, since the loop's own `quantity` variable is distinct from the new names. I should still compile to confirm nothing else in scope shadows them.

Since the logic doesn't change, no other code needs updating. A test should pin down the existing behaviour. Take a per-item min of 2, a max of 5 and an item quantity of 3. A rounded total of 6 or 15 passes. A total of 5 triggers the minimum dialog, which reports 6. A total of 16 triggers the maximum dialog, which reports 15. Sub-items whose rounded quantity is zero or negative are ignored in the sum.